The media picker's selected-media grid is never wired up properly. The listener it gets is one the grid's layout manager never sees. The layout manager also looks at a different grid field from the one the fragment fills. Reset handling should reach and clear the same grid and listener that the fragment sets up.

Right now MediaPickerFragment stores the selected grid in the controller's `recyclerView`, a plain RecyclerView field. It hangs a SyncHandler on the grid's unclear `af` field. MediaGridLayoutManager reads a separate `gridView` field and nulls `listener` on it, so the two sides never meet. I'll collapse the controller's two grid fields into one `recyclerView` typed as MediaGridRecyclerView and drop the now-unused RecyclerView import. The fragment will then assign the handler to `listener`, and the layout manager will read `recyclerView`.

Per the SyncHandler doc comment, only the one-argument form keeps what it is made around as `controller`; the two-argument form the fragment uses does not. So the two-argument SyncHandler constructor also has to keep its first argument as `controller`, alongside `clientSideRenderer` and `owner`. I still need to check every other reader of `gridView` and `af`. The layout manager already guards against a null grid. A test should confirm that after the fragment sets up the view, the grid's listener exposes the peer as its controller, and that reset clears that same listener.